The button labels in the contact screens get their text from hard-coded numeric resource ids instead of named string resources. The same is true in the send, lightning and settings screens. Those numbers are only valid for one particular resource build. As soon as a string is added or removed, the ids can shift, and a button may quietly show the wrong text or fail to find its string at all. The numbers also make it impossible to tell which label a variant shows. Every label should point at its string by name, and what appears on screen should stay exactly the same.

In `ButtonContent`, `variant` selects one branch, and each branch draws a single label through `z3_2.b`. The label text comes from `P2.A_2.L(...)`, which gets a raw integer such as 2131689831 together with the composer. Variants 2 and 5 pass the same integer, 2131689523, so they show the same text. The delete variant also takes a colour from `composer.k(c0_2.a)` and so uses mask 131066. The scan and save variants pass 1 for argument 13 and use mask 122878.

The problem is that those integers are values the build generates for the app's `R` class at one point in time. They are not stable. Adding, removing or renaming any string resource can renumber them, and this code would still compile. It would then resolve to some other string or throw at runtime. The numbers also hide intent: nobody reading the file can tell that one id means "cancel" and another means "delete".

The fix is to import `com.ixdevo.zagyvakey.R` and use `R.string.*` references:
- `contact_scan`
- `contact_save`
- `contact_cancel` for both variants 2 and 5
- `contact_add`
- `contact_delete`
- `contact_edit`
- `contact_close`

I thought about wrapping the literals in named constants inside this file, but that only renames the fragility. The values would still go stale when resources change. Inlining plain strings would remove the id problem, but it would bypass localisation. Named `R` references let the build keep every id correct and keep translations working.

I want to change only the first argument of each call. The trailing masks (131070, 122878, 131066), the `1` passed for argument 13, the colour lookup in the delete variant, and the skip check on `(changed and 0x11) == 16` all stay as they are. Swapping a literal for a compile-time `R` field should not change recomposition behaviour.

The main thing to get right is the mapping. Each name has to resolve to exactly the text its old number resolved to in the current build. I still need to confirm that all seven names are declared in the string resources and that their values match what users see today. A wrong pairing, such as edit and close swapped, would compile cleanly and be easy to miss.

The same pattern appears elsewhere, so the cleanup should be consistent across the project:
- The send flow's loading and error texts.
- The lightning error and loading texts.
- The settings headers for theme, currency and backup.
- The delete-confirmation label in `EntityLabelText`, which uses `P2.A_2.M` with the entry's label as its only format argument. The `contact_delete_confirm` resource therefore needs exactly one placeholder, or formatting will break.

I should also search for any remaining `P2.A_2.L` or `P2.A_2.M` calls that still take an integer literal.

For tests, a Compose UI test should render each `ButtonContent` variant. It should assert that the displayed text equals `getString` on the matching `R.string` entry. It should check that variants 2 and 5 render the same cancel label and that the delete variant uses the error colour. A similar test for the delete-confirmation text should check that the label is substituted into the formatted string. A lint or grep check that fails on numeric ids passed to these helpers would stop the pattern from coming back.